The activity for adding an account number names its local Gson instance `gsonn` in two places: `initView` and the `execute` callback. The stray doubled letter looks like a typo and makes the code harder to read. It should use the conventional `gson` name that other activities in the project use, without any change in behaviour.

In `initView` and in the anonymous `execute()` callback, the code reads the "USERINFO" string from `SharedPreferencesUtils`, creates a `Gson` named `gsonn`, and parses the string into a `HashMap`. If the parse fails, it returns early. The name is only a typo. The usual spelling is `gson`, and code I am tidying elsewhere, such as `ExtractcashDetailed_tx_Activity`, already uses that name.

I am renaming the local variable in both blocks and nothing else. Both are method-local declarations, so the rename stays within each scope. I should still check that no other `gson` exists in either scope, such as a field or an enclosing local captured by the inner class, that the new name could shadow or clash with. The parsing and the early return on an exception stay as they are. I could pull the repeated parse-from-preferences logic into a helper, but that is a larger refactor than this cleanup needs. No new test is required, because compiling successfully shows the rename is consistent.